When the server asks the client to open the calendar awards screen, the UI factory has no matching screen to build. The wanted outcome is that the calendar awards screen opens like every other server-driven UI element. Without it, that feature stays unreachable.

The UIElementStore factory maps each UIElementID to a concrete UiElement through a `when` that ends with LEARNING_ADVICE, TECH_CENTER and COMMANDS_MENU. Once CALENDAR_AWARDS exists in the enum, this `when` has no branch for it. There is no `else`, so it is probably used as an exhaustive expression and would not compile until the branch is added. I add the import for CalendarAwards and a branch that builds it with the same (activity, uiElementID) constructor pattern the other screens use. I keep the explicit branch rather than adding a catch-all, so a missing ID keeps failing at compile time.

This also needs the CALENDAR_AWARDS enum entry, the CalendarAwards class as a UiElement with its binding, and its layout. I should check that the server-side element ID matches the enum. A test should confirm that asking the store for CALENDAR_AWARDS returns a CalendarAwards instance carrying that ID.